The contract interfaces for the home, main and share-article screens have names that mislead. HomeModel2 is the home model contract, HomeDataSource is the home view, and ApiService and ShareAriticleApiService are model contracts. These names hide each type's MVP role and should state it plainly.

HomeModel implements HomeModel2, the interface the presenter uses as its model type. The home view contract is HomeDataSource, and MainModel and ShareAriticleModel implement interfaces named like API services. None of these names says which MVP role the type plays. HomeModel2 in particular reads as a second copy of the HomeModel class and not as the interface it implements. I'm renaming them to a single pattern, a screen prefix followed by ContractModel or ContractView, so each name states the contract and its role. I'm not merging or adding interfaces, so behaviour stays the same.

In this file only the import and the implements clause change. The same rename has to carry through HomeModule, HomeBindingFactory, HomeComponentImpl, HomePresenter and HomePresenterFactory, and through the Main and ShareAriticle models. The field names homeServiceProvider and homeRepositoryProvider still mislead, and their comments already point this out. I'm leaving those fields as they are. The real check is that everything compiles and the home feed still pages and loads as before.